AbilityBean stores the five scores shown on the ability chart ("平衡", "耐力", "语言", "力量", "步态", i.e. balance, endurance, language, power, gait). Its fields, constructor parameters and setters still carry game-stat names: kill, survival, assist, ad, ap. That makes the mapping to the labels hard to follow. Rename them to match what they represent, keeping getValues() in label order.

Today the constructor takes kill, survival, assist, ad, ap in that order. getValues() returns them in the same order, which lines up position by position with the abilitys labels: 平衡, 耐力, 语言, 力量, 步态. So kill is really balance, survival is endurance, assist is language, ad is power and ap is gait. The names are leftovers that tell a reader nothing, and the comment that argument order follows getValues() only hints at the mapping. I rename each field, parameter and setter to the ability it sits beside: balance, endurance, language, power, gait. The constructor order and the getValues() order stay exactly as they are, so positional callers behave the same.

I could have only reordered the field declarations to follow the labels. But the real confusion is the names, and I leave the order alone to keep this a pure rename. Because the fields are public and the setters are renamed, any other code that reads bean.kill or calls setAd breaks at compile time. Call sites probably exist in chart or activity code and still need a look. A test should build an AbilityBean with five distinct values and check that getValues() returns them in label order, and that each setter changes only its own slot.